When a notification is tapped while the event carousel is already open, LoadingScreen syncs the events again, but the open carousel keeps showing the old events. Pull-to-refresh then no longer updates what the user sees. The open carousel should follow every sync.

In LoadingScreen's onResponse, a List response currently replaces childEvents with a fresh mutable copy. The carousel that ChooseEvent already shows is probably bound to the earlier list object. After a second sync, that adapter still holds the old instance. Any later refresh then writes into a list the adapter no longer reads. The fix is to refill childEvents in place with clear() and addAll(), so every holder of the reference sees the new events. I prefer this to having the carousel look up the list again after each sync, because it keeps the shared-list contract in one spot. The size check and the empty-list error path behave as before. A caveat: an empty or failed response now empties the list that is already shown. The UI's handling of that still needs a look.

The test should pin down the repro. In pullToRefresh, after launch(), I start a second LoadingScreen with Robolectric.setupActivity, the way a tapped notification would, and wait for it with synced(...). The existing offline, online and error pull assertions must then still hold against the carousel that was already on screen.